In the MOCK environment, the insurance SDK's address suggestions still go to the production DaData endpoint. All other SDK traffic already goes to the local server. Address lookup should hit the local mock as well, so the whole buying flow can run offline against controlled data.

Today `AppComponentInitializer` handles the AppUrlConfig (MOCK) case by pointing the SDK's insurance and TCS hosts at `currentEnvironment().apiUrl`. The DaData gateway, though, builds its URLs from a fixed base constant. On the SDK side `DaDataConfigurator.getDaDataUri()` parses the hard-coded Tinkoff suggestions URL. Neither one reads anything the host can set, so suggestions escape the mock. The fix has to live in the SDK first: a mutable static `daDataUrl` on `DaDataConfigurator` that defaults to the production URL, and both `DaDataGatewayImpl.getRequestUrl` and `getDaDataUri` read from it.

I'm not adding another builder method on `InsuranceBuyingEntrance` like `setInsuranceHost`. The configurator already owns a DaData URL constant, so a static field there is the smallest change. The host then sets it inside the same MOCK branch, before `init`, by appending the suggest path to apiUrl. That concatenation assumes apiUrl ends with a slash, and I still need to check that. The value is global and never reset, which is fine because the environment is chosen once per process. A test should pin down that, with a mock environment, the gateway's request URL starts with apiUrl. It should also check that the default path stays on the production URL.